Several model classes and the AppData field that stores the logged-in user's avatar, phone and icon id have misleading names. They read like books, banners or links, not like what they hold. The goal is naming that reflects the contents, so readers of the profile and chat screens aren't misled.

In MyAngliActivity both places that refresh the profile picture read the avatar from AppData.classInfo, which has type BookInfo. Elsewhere that same object holds the user's phone and iconId. FirstPageHandler fills it from message 4, and MyAngliPwdActivity reads its phone. Nothing about "class" or "book" describes base user info. Sibling classes have the same problem: BannerItem is really a consult contact passed to ChatActivity, and NoticeItem2 already documents itself as a teacher. I'm doing this as a pure rename to BaseInfo and baseInfo, not as a wrapper or alias. A second name for the same static field would leave two spellings around indefinitely.

Behaviour in this activity must not change. When the bitmap is null each layout still falls back to its own default drawable, and the userName + "" text stays as it is. Every reader and writer has to move together: FirstPageHandler, ChatActivity, MyAngliPwdActivity, MineJobsTest and the tests' setup. Existing tests such as myPageShowsUserAndOpensItsRows should then pass unchanged apart from the field name, still asserting the shown avatar is the same object as AppData.baseInfo.avatar.